The comment list adapter decides which row to build from a bare number in each comment's `typeShow`. Teacher feedback, student comment, the "more" row, the add-comment row and the divider are 0 to 4, and nothing in the code says which number is which. The same happens in the course comment fragment's click handling and in the rank list adapter with its own 0 to 2. Anyone reading or editing these switches has to guess the meaning, and one wrong digit inflates the wrong layout or casts to the wrong holder. I want each row type named where it is used, with the shown behaviour unchanged.

Today `CommentShowAdapter` switches on `vo.typeShow` in three places. In `createViewHolder` and `createItemView`, 0 is the teacher feedback row, 1 the student comment, 2 the "more" row, 3 the add-comment row and 4 the divider. Each number picks a holder class and a layout such as `list_item_comment_show_teacher` or `list_item_comment_show_divide`. In `initItemView`, cases 0 to 3 cast the holder to the matching subclass and look up its views. The three switches only agree because every case uses the same digit for the same kind of row. Nothing ties a number to its meaning except the code it happens to run.

The values come from `CommentVO` itself, so that is where the names belong. I'll give it `TYPE_TEACHER_FEEDBACK`, `TYPE_STUDENT_COMMENT`, `TYPE_MORE`, `TYPE_ADD_COMMENT` and `TYPE_DIVIDE`, each with the same number its case uses now. Then I'll replace the case labels with them. Java's switch needs compile-time constants, so these must be `static final int`. A Java enum would read better, but `typeShow` is an int that is probably filled in wherever the list data is built. Switching to an enum would mean changing those producers and any mapping, which is much more than this readability fix needs. Keeping the ints also leaves the mapping to layouts and holders exactly as it is. The adapter compiles to the same values, which matters most for the cast in `initItemView`.

The same magic numbers appear nearby, so I'll fix them in the same pass. `CourseCommentFragment3.onItemClicked` opens the comment page only when `typeShow` is 2. That should read `CommentVO.TYPE_MORE`, which also shows it is the same "more" row the adapter inflates. `TransitionRankAdapter` has its own scheme on `RankVO`: 0 for the title, 1 for a teacher row, 2 for "more". I'll add `TYPE_TITLE`, `TYPE_TEACHER` and `TYPE_MORE` to `RankVO`. They replace the cases in its four switches and the check that hides the top divider when the previous row is a teacher. I'll leave the existing comments that mention "type 2" and "typeShow 2" alone; they still read correctly next to the constant.

I need to be careful about scope. I'm renaming labels only, so I won't add, drop or reorder any cases. The rank adapter still has no holder for its "more" type, and its comment says so. Where `CommentShowAdapter` has no case for a type, it behaves the same afterwards. I still need to look at the rest of `CommentShowAdapter`, probably `bindItemView`, and at any code that builds `CommentVO` or `RankVO` lists with literal numbers. Those should move to the constants too, or the names only cover half the story.

A test should pin down the number-to-row mapping so the constants can't drift. It should check that each `CommentVO` type produces the expected holder class and inflates the expected layout. It should also check that `initItemView` casts cleanly for each type, and that tapping a `TYPE_MORE` item in the fragment opens the comment page while other rows do nothing. For the rank list, it should confirm that title, teacher and "more" rows inflate their layouts, and that a teacher row after another teacher row hides its top divider.